ConfirmDialog.Builder offers cryptic one-letter aliases (G, w, y, C, z, I) next to the readable methods they forward to. The clip screen's exit-confirm and clip-info dialogs chain those letters, so nobody can tell at a glance which call sets the title, the message, which button or the window colour. The window-colour setter exists only under such a letter. Every builder call should have a readable name, the letter aliases should go away, and callers should read clearly, with the dialogs unchanged.

Today the Builder has the descriptive methods setTitle, setMessage/setContent, setPositiveButton, and setNegativeButton/negativeButton, and show. Next to them sit single-letter twins that only forward: G to setTitle(int), w to setMessage(int), y to setPositiveButton, C to setNegativeButton, and I to show. The one exception is z(int color), which does real work by setting a ColorDrawable as the window background. It has no readable counterpart, so a caller has no choice but to use the letter.

I'll delete the forwarding letter methods and rename z to setBackgroundColor. I'm not adding yet more descriptive aliases, because the class already carries enough duplicate names. The doc comment still says the short names are the same calls under the names Kotlin callers use, so I'll reword it to talk about aliases in general. Removing public methods breaks every caller. ClipActivity's showExitConfirmDialog and showClipInfoDialog move to setTitle, setMessage, setNegativeButton, setPositiveButton, setBackgroundColor and show. I still need to search the project for any other callers of G, w, y, C, z or I on this builder before deleting them.

The two calls that pass a Kotlin lambda for the listener must still resolve to the DialogInterface.OnClickListener overloads, and the one passing null must still compile. A test should pin down that the renamed chain produces the same dialog as before: the title and message come from the given resource ids, the negative and positive buttons carry their labels and listeners, setBackgroundColor paints the window, and show() returns the shown dialog.